Test helpers that place a landed ball in the middle of the golf cart are written twice: once in GameTest and once, with different offsets, in RulesTest. Meanwhile the shared fastOnCart builds the same ball inline. The tests should share a single cart-centred ball builder, so every scenario puts the ball in the same place.

Today Play.fastOnCart takes the cart from game.getGolfCart(), works out the cart centre minus 3 on each axis, and constructs a GolfBall directly with the application context. It then launches the ball at 0.1, 0, 1, adds it to the balls, and returns it. GameTest has a private centredOnCart that computes the same centre but goes through landed(...) and takes a special flag. RulesTest has its own onCart that uses cart.getX() + 5 and cart.getY() + 10 and adds the ball itself. I want one public helper in Play that returns a landed ball at the cart centre with a special flag and does not add it to the field. Callers that need the ball on the field add it themselves. fastOnCart can then build on that helper, and the duplicates go away.

No caller appears to use fastOnCart's return value, so I make it void; that still needs a quick check across the tests. RulesTest's scoreReaches now places the ball at the centre rather than at the +5/+10 offset, which should still count as a pickup. The low-on-target ball setup in GameTest becomes its own private helper. The cart-hit test in RulesTest probably needs a few extra frames before the target part, so the pause after the hit can run out.